ManagedRealm keeps its lazily built realm reference in a project-specific holder (LazyValue from the lazy package), separate from the standard Kotlin lazy machinery the rest of the code uses. Consumers should get it as an ordinary kotlin.Lazy, so the custom holder's behaviour stops diverging and we have one lazy mechanism to maintain.

Right now ManagedRealm builds realmLazy as a LazyValue wrapping a DispatchingLambda that gets configuration, writeDispatcher, this and 8. The comment says it is built on first read, and getRealmReference forces it during construction. The field is public and final, so its declared type is part of what callers see. I want it typed as kotlin.Lazy and created through LazyKt.lazy with the same DispatchingLambda. That single-argument overload is synchronized by default, which probably matches or tightens whatever LazyValue did; I should confirm LazyValue's threading and whether its accessor had a different name from getValue.

Changing the field type means every reader of realmLazy, including subclasses and getRealmReference, must call getValue() on the Lazy interface. The import of lazy.LazyValue goes away, and if nothing else uses that class it may be removable. DispatchingLambda has to fit Function0 for LazyKt.lazy. A test should pin down that the lambda runs exactly once, even under concurrent first access, and that construction still initializes the realm.